Right-clicking with the HUD glasses in hand should put them on the player's head, the way a helmet is equipped. Today they do not reliably go onto the head. Players need a simple way to wear the glasses without dragging them into the armour slot.

In func_77659_a the worn-item slot is derived from EntityLiving.func_82159_b(stack), minus one, on the assumption that equipment positions count the held item as 0. HUDGlasses extends Item and is not armour, so that lookup probably reports the held-item position for it. Subtracting one then gives -1, and func_82169_q and the later +1 conversion work on the wrong position instead of the head. I could try to make the generic lookup recognise the glasses, but that is shared code. The glasses only ever belong on the head, so I fix the slot to armour index 3. The +1 below then gives equipment position 4.

With that done, the EntityLiving import is unused and can go. The existing wornItem == null branch still decides whether the swap happens, so a helmet already being worn should keep the current behaviour. The other files still need a look to confirm the head is index 3 in their convention too. A test should check that right-clicking with the glasses and an empty head slot puts them in armour index 3, and that the stack in hand is handled the way the null branch expects.